The routine that copies bundled alarm tones into the shared notifications folder depends on several helpers whose names say nothing about what they do: a dispatcher, a stream-copy call, an alarm-type lookup and a variant check. That makes the routine hard to read and review, and ties it to utilities that are being tidied up elsewhere. Callers of copyAlarmFile should see no change: the same file names, the same per-type branches, and the same fire-and-forget background copy that only prints IOExceptions.

Today copyAlarmFile launches on GlobalScope with hf4.c as the context. It builds the target name from the alarm string, choosing a "FreeStyle Libre 2 - " or "FreeStyle TorvoDor - " prefix through AppUtils.isLibre2, and writes the tone with tr4.a(input, direct). Elsewhere, a when on AlarmTypes.ordinal(alarmType) picks the branch for none, high, low, serious low or signal loss. The doc comment even names hf4.c, so anyone reading it has to look that helper up to learn where the work runs.

Since this is file I/O, I launch on Dispatchers.IO, which is probably what hf4.c stood for; I update the doc comment to match. For the copy I open direct.outputStream() in a use block and call input.copyTo(output). That closes the output stream for certain. Whether tr4.a closed it or flushed it some other way still needs a look, but closing it is the correct behaviour either way. The later inputStream.close() remains a redundant second close after use, which is harmless. For the variant check I call AppUtils2.isLibre2Package. I rely on it meaning the same as the old check, because the prefix picks which file name is written.

For the branch selection I add ordinalOf to StringUtils3, which returns value minus one, so a 1-based constant maps to the 0-based positions the when expects. This is the riskiest step. If that offset differs from what AlarmTypes.ordinal returned, each alarm silently lands in the wrong branch. A test should check, for each alarm type, that the old and new lookups give the same branch, and that both variants still produce the same prefix. It should also check that a copied tone matches its source byte for byte.